The payments tests have two gaps. The first is the "Add time" sheet on an active session when the v3 rate picker is switched on through remote config. Nothing checks that the fee it shows matches what the checkout screen shows and what the server charges. The second is the add-card form. Nothing checks that it rejects bad card number, expiry, CVV and zip input with the correct field errors. Nothing checks that a card the server refuses leaves the user on the form with no card saved. Without these tests, pricing drift or broken validation would go unnoticed.

The PaymentsTest class already covers several flows. It has helpers like cardSession, accountPayments, fillCard, topOf, view and the AppDriver utilities. The test just before the gap drives a PaymentMethodController to its cancel button and waits for the activity to finish. None of the tests turn on the v3 rate picker, though. The add-card screen is only exercised with valid input through fillCard. That means a mismatch between the fee the client computes in the add-time sheet and the quote the server returns would not fail anything. A form that quietly sends malformed card data would not fail anything either.

For the v3 path, the feature is gated by a remote config value. The cleanest lever the app seems to offer is a properties file named by the "remoteconfig.file" system property. I will write a temp file containing is_app_using_v3_ratepicker=true and set the property. I'll clear it in a finally block so other tests keep the default picker. Mocking the config object would be the alternative, but it would skip the real read path, and the property hook probably exists for exactly this purpose.

The flow goes like this. Create a card session and launch PagerActivity. Wait for the active session row to show "min left", tap the visible "Add time", and follow the started activity. Then wait until the top controller is PaymentMethodController and the minutes counter's increment button is shown. I'll bump hours once and minutes once, which should give an hour and a quarter. I expect that to be five 15-minute blocks at $0.75, though I'll leave that as a comment and not assert a hard-coded figure. The point is to capture whatever the feeText shows, confirm, and then assert that the same string appears on ConfirmPaymentController once "Parking" is rendered. After tapping the confirm button, the session fetched from the server should contain two quote_id entries, the original purchase plus the extension, and the activity should finish. Screenshots at the sheet and at checkout help when this fails.

For the card form, I open AddCardController from the account payments toolbar action. I fill each field with something wrong: a short number "42424", expiry "1230", a two-digit CVV and the zip "2820-2". Then I press save. Each TextInputLayout should carry its specific error string: cardInputLayout, expiryContainer, zipInputLayout and cvvInputLayout. I compare them against the resource strings, not literals, so translations don't break the test.

The edge case I care about is a month beyond 12. It matches the format locally, so client validation may accept it, and the server is left to reject it. After fillCard with valid data and an expiry of "13/30", saving should surface the invalid_card string somewhere in the decor view, since it might be a snackbar and not a field error. The controller should still be AddCardController, and the server's card list must still be "[]".

I need imports for TextView and java.io.File. The temp file is marked deleteOnExit. Nothing in production code needs to change. If the fee strings don't match, that is a real pricing bug to chase, not a reason to loosen the assertion.